The view models report server failures through a helper called `a_2.w`, imported from `androidx.exifinterface.media`. An image-metadata package is an odd home for app error reporting. The name says nothing about its purpose, and every catch block depends on it. HomeViewModel uses it in three places: content loading, slider loading and the slider count. Many other view models use it too. I want these calls to go through a clearly named helper inside the app's own utilities, with the same arguments and the same message. Then the error path is readable, and no view model depends on that unrelated package.

Today each catch block in HomeViewModel calls `a_2.w`. It passes null first, then the fixed server-error message as an escaped string literal, then the LiveData that should receive the failure. Those LiveData are `contentData` for the content request, `sliderData` for the slider request and `sliderCountData` for the count request. The count path sets `sliderCountData.value` from `ResponseMapper(response).toPayload()` and does not write to the database. The helper is imported from `androidx.exifinterface.media`, and what `a_2.w` does is unclear from its name. That is the real problem: an app-level error path hides behind an opaque name in an unrelated package.

I will switch every call to `SharedSnippets.setError` from `asr.group.idars.utils`. It sits next to the `Payload`, `DefaultPayload` and `AppUtils` imports this file already uses. I will replace the `a_2` import with that one. The argument list and the message literal stay exactly as they are. I am not reworking the catch blocks into a different error type, or moving the message into a shared constant. The aim is a rename of the dependency with no change in behaviour, and keeping the call shape identical makes each site easy to check. Folding the duplicated message into one place is worth doing later, but it would widen this step.

The same swap has to happen across the other view models that call `a_2.w`: Idea, Finance, AmouzeshJame, OnlineExam, ShahNokat, Like, Practice, Lesson, and probably more. Some of them use a fully qualified name instead of an import, so those need the fully qualified new name. Once no caller is left, the old helper can probably be dropped, but I still need to search the project for any remaining references before removing it. In HomeViewModel, all three calls continue past the LiveData argument. I need to keep whatever follows intact.

A test should pin down that nothing changed from the caller's side. Make the API call throw for content, slider and slider count in turn. Then assert that `contentData`, `sliderData` and `sliderCountData` each receive an error payload carrying the same message as before. Also assert that the success paths still go through `ResponseMapper` and the offline fallbacks untouched.